TarotRepository still reaches the backend through the old HttpClientFactory entry point and reports failures as exception.ApiException2. The other repositories obtain their service from HttpClientHolder, the error type is being consolidated on network.ApiException, and several service calls and request beans it depends on now go by other names. This repository should use the same service access as the rest, hand network.ApiException to every error callback, and call the current service methods. Callers should see no other difference in behaviour, so that the old factory and exception type can be retired.

Right now every method in TarotRepository builds its request from HttpClientFactory.apiService(), runs it inside launchSafely, and hands failures to an error callback typed as (ApiException2) -> Unit. The rest of the networking layer is moving away from this. UserRepository goes through HttpClientHolder.factory.getService(), QuickReplyRepository through HttpClientHolder.getService(), and PaymentRepository through HttpClientHolder.getApiService(). Those three are all being moved onto HttpClientHolder.getServiceConfigOrDefault(), and their callbacks onto network.ApiException. TarotRepository is the one still on a separate factory and the old exception type, so it has to follow or it will block that cleanup.

The exception change is mechanical. Each error parameter becomes ((ApiException) -> Unit)?, and the import switches from exception.ApiException2 to network.ApiException. The failure blocks keep logging it.message and forwarding the exception, so the only thing callers notice is the new parameter type. Any caller that names ApiException2 in a lambda will stop compiling, and those call sites probably need updating in the same pass.

The service side takes more care, because the methods on the service behind getServiceConfigOrDefault() are named differently. listUserCardNotes becomes getUserCardNotes. getUserCardTags becomes getGoodEvaluationTags. getTodayAdvisor becomes getAdvisorTodayData, getNewOrderNotice becomes getOrderRed, getRecommendAdvisors becomes getImAdvisors, getTools becomes getToolList, and getUserCard becomes getImUserCard. getAppStartData() becomes getStartData(null, null), and getLivingQuestionList no longer takes an argument. UserCardNoteUpdateBean becomes UserCardEditOrDelBean. The comment warns that it takes userId before id, and both are Long?, so a swap would compile silently. I keep the (userId, id, note, deleted) order and leave that warning in place.

Two mappings need checking before I trust them. The method currently calling getUserCollectStatus would now call uncollectAdvisor, and the card-removal method would call postLog. Both names read oddly for what the methods do. I should confirm in the service interface that these really are the matching endpoints and not just methods with compatible signatures. postLog also takes a non-null list, so the removal path converts the nullable list with list.orEmpty(). That changes behaviour: a null list now goes out as an empty list instead of being passed through.

I could bring back a local HttpClientFactory-style wrapper, or keep each repository's own accessor. Either would keep the repositories inconsistent, and the point is to have one way to get the service. Calling getServiceConfigOrDefault() directly in each method matches the other repositories and keeps the class stateless. The KDoc at the top names the accessor, so it has to change with the code.

Tests should fix the argument handling, not the plumbing. Updating a note should build the bean with userId first and id second. refreshCards should always send the literal 1. The removal call should send an empty list when given null. fetchHotTopics and the notify-settings fetch should still turn a null body into an empty list, while fetchRecommendAdvisors passes null through. When execute() throws, success must not run, and error must receive a network.ApiException.